The chat socket connection sends the user's display name and avatar URL in the connection query string exactly as they are. Names with spaces, Chinese characters, "&" or "=", and avatar URLs that carry their own query parameters, produce a broken query. The server then receives truncated or wrong values, or extra bogus parameters. This should work the same on the initial connect and on reconnect. Separately, reconnecting should not leave the previous socket open alongside the new one, which probably causes duplicate connections and duplicate events.

Today both the initial connect path and doReconnect build opts.query by string concatenation of userId, showName, userName, realName, avatarUrl, appId, agentUserId, landOwnerId (agent side only) and sourceCode. The agent side uses the local user's fields, and the user side uses the remote user's fields and omits landOwnerId. The comment above the first branch even says values are "concatenated as given". Nothing escapes them. A name like "Zhang & Co" splits into two parameters, a space or non-ASCII character depends on how the transport handles it, and an avatar URL such as one ending in "?x=1&y=2" leaks its own parameters into ours.

The free-text fields are the ones at risk: the user name, which feeds three parameters, and the avatar URL. The ids, appId and landOwnerId are probably numeric or simple tokens, and sourceCode is a literal. So I encode only the name and avatar values, each on its own. Encoding the whole query string would escape the "&" and "=" separators too, and the server would see one garbage parameter. Switching to an Android Uri builder would also work, but it changes the shape of four long expressions and adds a platform dependency to what is plain string building. A small private static helper wrapping URLEncoder.encode with UTF-8 keeps the four call sites readable and identical in structure.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available on the JVM and Android, so that branch cannot really happen. Wrapping it in a RuntimeException inside the helper keeps it from spreading into the connect methods. The helper takes Object and goes through String.valueOf. A null name or avatar therefore becomes the text "null", which is what plain concatenation already produced, so that behaviour does not change. Whether the server should get an empty value instead is a separate question. URLEncoder uses form encoding, so spaces become "+" rather than "%20". A server that decodes query parameters the usual way treats "+" as a space, but that is worth confirming on the backend.

The comment above the query building has to change with the code. It should now say that names and avatar URLs are URL-encoded rather than concatenated as given.

doReconnect creates new Options and assigns a fresh IO.socket to mSocket without touching whatever mSocket held before. If the old socket is still alive, it keeps its listeners and its connection, and the reference to it is lost. Calling the existing closeSocket at the top of doReconnect closes mSocket if set and nulls it, so each reconnect starts clean. I still need to check that callers of doReconnect do not rely on the old socket staying up, for example by emitting on it after calling reconnect. The initial connect path sets forceNew and is left as is.

A test should build the query for both branches with a name containing a space, "&", "=" and Chinese characters, and an avatar URL with its own query string. It should assert that parsing the resulting query yields exactly the expected parameter set with the original values decoded back. It should check that landOwnerId appears only on the agent side, and that the initial connect and doReconnect produce the same query for the same input. For reconnect, it should verify that calling doReconnect twice leaves only one open socket, with the first one closed.